Several ad-loading paths still wrap findViewById results in explicit casts, such as (FrameLayout) and (MediaView), even though the call already returns the needed type. The casts are redundant, trigger lint/IDE warnings, and clutter the code. The lookups should read cleanly with no behaviour change.

In onInitializationFinished, the container for the first native ad is fetched from adHostActivity.dialog with findViewById on google_native_lay1 and cast to FrameLayout before it is handed to NativeLoadListener. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up wherever the MediaView is looked up for ad_media, and where the advertiser view is cast to TextView only to be passed to setAdvertiserView. I'm dropping the casts at those call sites so they rely on inference. This depends on the project compiling against an API level where findViewById is generic, which the lint warning probably already implies. It is worth confirming once.

I'm leaving the casts on the inflate results as they are, because inflate returns a plain View and the NativeAdView cast there is needed. The same goes for the TextView casts on getHeadlineView, whose return type is View. Runtime behaviour is unchanged. A wrong view type at an assignment would still fail with ClassCastException, but the advertiser view passed straight to setAdvertiserView is inferred as View and is no longer checked as a TextView. Nothing new needs a test. A build with these lookups, plus a check that the native ad still loads into the dialog's frame, is enough.